The word-submission screen and the data handed to it use misleading names. Its payload calls the board's words "submittedWords" and the words the player tried but had rejected "candidateWords". It calls the difficulty "source" and the board "settings". The code that builds the payload calls the rejected words "bestWords". Anyone reading the screen has to reverse-engineer what each list really holds before touching it. Names and comments should say plainly which group is the board's words and which is the rejected words, and what the difficulty and board values are. Behaviour should not change.

Today SubmitWordsActivity reads a SubmitWordsData payload and builds two groups of WordEntry rows. The first group comes from the set named submittedWords and is marked as "was in board" (the second argument true). The last of its entries carries the boundary flag. The second group comes from candidateWords. Words shorter than minLength are filtered out, and the first entry kept carries the other boundary flag. When mailing, submitWords passes `source` and `settings` to MailSender. Looking at the caller, submittedWords is really the key set of the game's word map, i.e. the board's words, and candidateWords is the union of each round's rejected words. `source` is a Difficulty and `settings` is a Board. None of the names match what they hold.

The need is readability, not a bug. The plan is to rename the payload fields to rejectedWords, boardWords, difficulty and board, matching the types and the sources they are filled from. The constructor parameters follow the same names, keeping their positions. In the activity I rename the sorted local lists to match and update the comments about the boundary flags and the minLength filter. I also rename the loop variable in submitWords from wordEntry to `it`, since it is an Iterator, not an entry. The class Javadoc changes to say board words and rejected words. I keep the current argument order to MailSender and the WordEntry constructor, so the output stays the same. I also keep the index/index2 boundary logic as it is: index2 counts only kept words, so the flag still lands on the first rejected word actually shown.

An alternative would be to leave the payload alone and only add comments in the activity. But the same confusion runs through GameState, with names like getWordBank, hasSelection and getWordList, and through the click listener. So renaming at the source is the cleaner fix. The whole call chain changes together. SubmitClickListener gathers the rejected words through getRejectedWords, uses getWordMap, getBoard and getMinWordLength, and passes them in the same constructor order as before. GameActivity switches to the renamed GameState accessors. Any other caller of these getters probably needs the same rename and still needs a look. SubmitWordsData is Serializable, so renaming its fields changes its serialized form. Whether any saved payload outlives a single launch still needs a check.

The edge cases are behavioural and should be unchanged. An empty board-word set means no entry carries the "last board word" flag. Rejected words that are all shorter than minLength leave the second group empty. A word that is both on the board and rejected would appear in both groups, as before.

A test should build a SubmitWordsData with a few board words, some rejected words above and below minLength, and a Difficulty and Board. It should confirm the entries are sorted per group and the boundary flags fall on the last board word and the first kept rejected word. It should also confirm that MailSender receives the difficulty and board in the same positions as before.